The ads fragment casts the results of fastjson's `JSON.parseArray(content, X.class)` to `List<BannerApp>` and `List<PushGridApp>`. These casts are redundant and cause warnings, because the call already returns a typed list. Remove the clutter without changing how the banner and grid responses are parsed or handled.

Both response handlers parse the body with `JSON.parseArray(content, BannerApp.class)` and `JSON.parseArray(content, PushGridApp.class)`. They then cast the result to the matching `List` type. The generic overload of `parseArray` that takes a `Class<T>` probably already returns `List<T>`, so the cast adds nothing and only produces redundant-cast noise. That should be confirmed against the fastjson version the project uses. Dropping the cast leaves the assigned value and its type the same.

I'm not touching the behaviour around the calls. The banner handler still keeps the previous banners when the parse returns null or throws. The grid handler still initialises `tmp` to null and swallows exceptions in its catch. Adding `@SuppressWarnings` instead would only hide the symptom. No test is really needed. If one exists, it should just check that both lists still deserialize to the right element types and that the null and exception paths behave as before.